In the data source edit form, picking a highlight colour through the highcolorvalue colour picker does not carry over to the button's appearance. A chosen colour should become the button's background (bc), and clearing the field should put the background back to white (#ffffff), so users see their chosen highlight.

Today the form handles the other pickers this test exercises. The colour entry grid lists its colours, the icon entry takes iconurl, and the cross-content row gets cviewalias and cviewid back from the picker. The highcolorvalue field, though, probably has no handler that pushes its value onto the buttonap control, so the button keeps whatever style it had. What I need is one place that reacts to highcolorvalue whether it is filled through the picker's return or set directly, and that updates buttonap's bc. The null case matters: the background should fall back to #ffffff rather than staying on the old colour or getting no value at all.

The test should click highcolorvalue and return #123456, then check that buttonap reports {bc=#123456}. After that it sets highcolorvalue to null and checks for {bc=#ffffff}. Both steps go in the existing test, after the colour and cross-content assertions.